The home page's recommended-products row only gets product ids from Brilaza. It cannot turn each recommended code into a full sale page with title, pictures, price and sold-out or coming-soon state, so it cannot show real product cards. The app needs to fetch a sale page by its code from the web API, with pairs pricing when requested.

The web API Retrofit interface already serves info-module videos and other web-API endpoints, but it has no call for looking up a sale page by its code. WebApiService lacks that call, so the promotion layer's new getSalePage has nothing to call. I am adding getSalePageByCode to WebApiService, a GET on webapi/SalePage/GetSalePageByCode/{shopId}. The shop id goes in the path, and salePageCode and showPairsPriceIfAvailable go as query parameters. The call returns Response<CmsSalePage>, which also means importing that model.

I want the call to stay a plain suspend Retrofit method that returns Response. That way PromotionApi can wrap it with dm.ApiResult.from, the same as it does for its welcome-page calls. CmsSalePage holds a list of Data, and the first entry is the one asked for, so callers need to handle an empty or null list. Each code probably needs its own request. The Robolectric home-page test should confirm that the row shows the fetched sale pages and that they are fetched again each time the page resumes.